When someone submits a need report with non-English text, such as accented letters or non-Latin scripts, the server receives garbled characters. Also, when submission fails, the user may not get a clear failure message. Reports should arrive intact in any language, and a failed submission should say so plainly.

In doInBackground of ReportNeed's task, I build the JSON and wrap it in a StringEntity built from the string alone. With no charset argument, Apache's StringEntity encodes with its default, which I expect is ISO-8859-1, not UTF-8. Characters outside that set become question marks or wrong bytes before they reach reportneed.php. Passing HTTP.UTF_8 as the second argument fixes the bytes on the wire. I keep the Content-type header and content-encoding setup as they are. ReportBazaar, ReportJobs, EditListEdu and another dialog-based sender use the same one-argument constructor, so they need the same fix.

Separately, msg is only set in the normal flow. I want it preset to "Unable to submit the report. Please try again." at the top of doInBackground. If an exception cuts the try block short, the user then probably sees that text instead of a stale or empty value. A successful response should still overwrite it. A test should send a report containing non-ASCII text and check the server decodes it unchanged. It should also force a network failure and check the fallback message appears.